The articles fragment inflates its layout through a binding class with cryptic names, k0_2 with a method k and a field q. That class also sits in the androidx.fragment.app package instead of the app's own. A comment also refers to an R() method that doesn't exist. The code should read clearly so that future maintainers can follow it.

Right now onCreateView in ArticlesBaseFragment calls k0_2.k(inflater, container, false) and takes its q field as the ConstraintLayout root, then finds tv_empty and rv_articles by id. The binding class inflates fragment_articles, adds the root to the parent only when attachToParent is true, and wraps the root. Nothing about that behaviour needs to change. The problem is that the names say nothing, and the class lives in androidx.fragment.app, a library package, even though it belongs to this app's layout. I'm renaming it FragmentArticlesBinding and moving it to the app's databinding package. The method becomes inflate and the field becomes rootView, following the usual view-binding naming, so readers can recognise the pattern.

The fragment then imports the new class and drops the androidx import. The comment about recyclerState should name onPause() instead of R(); onPause is probably where the state is saved, but I should confirm that. GoToCoinsListener has the same kind of stale comment (fragment.g()), which I'll fix to requireActivity(). Other callers of k0_2 still need a search. A test should check that the inflated root holds both tv_empty and rv_articles and that the binding does not attach the root to the container when attachToParent is false.